The Robolectric tests can only check which activity the manifest resolves an intent to. They cannot open the screen that an action string such as the ABOUT or PODCAST action leads to. Tests are wanted that start those content and tile screens the way the system would, so their real behaviour gets checked.

Right now the Site helper has target, which takes an Activity and asks its package manager to resolve the intent, returning the activity class name. That is enough for MainActivityTest, which only asserts where a tap leads. The new content and tile screen tests start from a bare intent with an action and no running activity. So there is no Activity to pass, and nothing turns the resolved name into a launched screen.

I'll widen target to take a Context, since only getPackageManager is used. Existing callers that pass an activity still compile. I'll add a launch helper that resolves the intent against the application context and loads the class with Class.forName and asSubclass(Activity.class). It then builds the activity with Robolectric.buildActivity(screen, intent).setup(). I resolve through the manifest instead of naming classes in each test, so the tests also pin down the manifest's intent filters. If nothing matches, resolveActivity probably returns null, and the test fails loudly, which is fine. Tests should check that launching the ABOUT and PODCAST actions yields working screens.